The privacy-policy and user-agreement links always point at the vendor's live host. That makes it impossible to run the app against a local or test server. These links should follow the "chess.server" system property when it is set, and stay exactly as they are when it is not. The network layer's request headers also need an app id and a set of "qq" channels from the app config, and it doesn't supply them today.

Right now both URL getters in AppConfig build a literal string with the vendor host baked in. The path and the os value are fixed, and the name, language and channelNo query values are filled from the channel info. I could give AppConfig its own base-URL field, but the network package gets a shared ServerAddress.of helper that every service URL can go through. Routing these two getters through it keeps one rule for swapping scheme and host. The path and query stay untouched. When the property is unset the string comes back unchanged, and a trailing slash on the property value is trimmed. Query values are still not encoded, so that behaviour stays as before.

ApiClient.addHeaders now reads appId from AppConfig.manager.getAppConfig(), and AppConfig has no such field. I add appId as a mutable string defaulting to empty, and qqChannels as an empty set. Whether manager and getAppConfig already exist still needs a look. Tests should pin a host swap that keeps path and query, unchanged output with no property set, and the empty defaults.